The GUI screen and shard item code use meaningless parameter and local names such as gx, gy, b, c and ar. That makes the render, key-press and item-use overrides hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In ArtifactCollectorGUIScreen, the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ names its second and third ints b and c. The handler checks for key 256 (Escape), calls m_6915_ on the player and returns true. Otherwise it forwards key, b and c to super. By their position these are probably the mouse coordinates and the scan code and modifiers, so I rename them mouseX, mouseY, scanCode and modifiers. In ShardItem, the result of super.m_7203_ sits in a local called ar, which I rename to result.

This is a pure rename, so the only thing to watch is that every use moves with its declaration. The super call in m_7933_ has to pass scanCode and modifiers in the same order as before. The method names and the Escape branch stay untouched. A quick check that pressing Escape still closes the screen, other keys still reach super, and using the shard still runs BurningShardProjProcedure is enough.